The button-layout code in the language setting screen names its grid dimensions backwards. The count of buttons per row is called a row count, and the row count is misspelled and called a column count. This makes the placement math hard to follow and easy to break. The names should match what they mean, and the layout must stay exactly the same.

The layout loop places each language button using i % NumRow for the column and i / NumRow for the row. The horizontal spacing xGap divides realWidth by NumRow, and yGap divides the remaining height by NumColcumn. The comment above says four buttons per row, so the value 4 is really the number of columns. The 3 is really the number of rows, and "NumColcumn" is misspelled as well. Nothing is computed wrongly. The problem is that anyone reading i % NumRow as a row index will misread the grid.

I rename the two locals to NumColumns and NumRows and use the new names in xGap, yGap and the setPosition call. The values and arithmetic stay identical, so the positions do not move. The starting x still hardcodes 3*xGap/2f. I could tie that to NumColumns, but I leave it alone to keep this a pure rename. Both names are locals in this method, so nothing outside it changes. A test, or a visual check, should confirm that every button gets the same position as before.